The crash log screen's code is hard to read because of unhelpful local names. The lifecycle parameter is called "bundle" rather than the conventional Android name, and the assembled report string is called "logBuilder" even though it is a plain concatenated String, not a builder. Rename these to clear, conventional names, as is being done in other activities, without any change in behaviour.

In CrashLogActivity, onCreate takes its saved-state argument as "bundle" and passes it straight to super.onCreate. It then builds the crash report with one string concatenation: manufacturer, model, Android version, local time, exception message and the stack from stack2Str. The result sits in a local named "logBuilder", which wrongly suggests a StringBuilder, and it is handed to logText.setText. I rename the parameter to savedInstanceState, which matches the framework's own signature and what readers expect, and the local to "log". I could switch to a real StringBuilder to make the old name accurate, but that changes structure for no gain. The concatenation is fine, so renaming is the minimal honest fix.

This is a pure rename. The parameter's only use is the super call, and the local is used once, in setText, so both references have to change together and nothing else does. I am making the same kind of rename in CountryActivity's onCreate and in DataBinderMapperImpl for consistency. No new test is needed beyond confirming that the project compiles and the crash screen still shows the same text. An existing check of the report contents, if there is one, should pass unchanged.